The shared login-gate helper and the base dialog classes are being moved to one explicit, consistent API. The feedback screen still uses the old implicit `requireLogin` form, so it must be brought in line. Both feedback buttons must still open `UserFeedBackActivity` only for logged-in users.

In `FeedBackActivity`, `feedbackActionMine` and `feedbackAction` both wrap the same `startActivity(Intent(this, UserFeedBackActivity::class.java))` in `requireLogin { ... }`. That call relies on the helper finding its host implicitly. Probably this worked through `BaseActivity` or a receiver. The helper is being reshaped to take the host as an argument, so the old call no longer matches. The matching dialog base refactor renames `binding` and `viewBinding` to `mBinding`, `createViewBinding` to `inflateBinding`, and `setupEmpty` to `initViews`. That work is done in those dialog files.

The smallest fix is to pass `this`, the activity, as the first argument at both sites. The lambda and the intent stay the same. I don't wrap it in a local shortcut: every other caller of `requireLogin` has to make the same change, and I still need to check them all. A test should confirm that each button opens `UserFeedBackActivity` when logged in and goes through the login flow when not.